On the notification settings screen, tapping a switch flips its image and the cached setting at once, and then sends the change to the server. If the server replies with a business error, nothing is undone. The screen and the cache go on showing a setting the server never saved, so the user believes a notification is on or off when it is not. On an error, every switch and the cached values should go back to what they were before the tap.

Today onClick builds an HM_SystemSet from systemSet with toHmSystemSet. The switch case for the tapped view changes both the cached systemSet and that copy, and calls updateSwitchImage. It then passes the copy to ContentRequests.postSystemSet. Both callbacks of the ApiSubscriber are empty, and the comment says the image and cache stay as they are whatever the result. The optimistic update is fine on success. The problem is that nothing records the state from before the tap, so there is nothing to roll back to.

I want a snapshot taken at the top of onClick, before the switch runs: a second toHmSystemSet call held in a final local named prev, so the callback can use it. In onBusinessError I copy all seven fields back onto systemSet: hit, ssq, dlt, fc3d, pl3, goal and master. Then I refresh all seven images from prev. I restore everything, not only the tapped field, because some cases change more than one field. The fadan case looks like it sets master. Restoring the whole snapshot covers that without repeating the switch. The comment above the post changes to describe the rollback.

One edge case I'm leaving alone: a second tap made while the first request is still in flight. If the first request then fails, it restores its own older snapshot and undoes the second tap too. Whether onBusinessError also runs for network failures depends on ApiSubscriber, and I still need to check that. A test should fail the post and then check that the cached systemSet and every switch image match the state before the tap.